This wrapper around a response body is hard to follow because its types are referred to by short, unclear names such as rh.o0_2, hi.c0_2, rh.b0_2, hi.k_2, rh.j and the helper u4.h.H0. A reader cannot tell that it wraps an HTTP response body, exposes a buffered byte source, or ties its lifetime to a call. I want the class, and the code around it, to name the real OkHttp and Okio types, so the wrapping and release logic can be reviewed and maintained. How the class behaves in each of its three modes must stay exactly the same.

Today DelegatingSource extends rh.o0_2. It holds a mode, fixed by the constructor, along with an inner source and a flow. The guarded constructor (mode 0) buffers a GuardedSource through u4.h.H0. The explicit-flow constructor (mode 1) stores the flow it is given. The release-on-EOF constructor (mode 2) reads inner.t() once, wraps it in a ReleaseOnEofSource with the CallTracker and call, and buffers the result. From the way they are used, these names probably correspond to okhttp3.ResponseBody, okio.BufferedSource, okhttp3.MediaType, okhttp3.Call and okio.Okio.buffer. The related interceptor, callback and Okio source files are being moved to the same vocabulary, so this class has to match them or the types will not line up.

My approach is to change names only and leave control flow alone. I replace the superclass, the field and parameter types, and the return types of k() and t() with their library equivalents, and I use Okio.buffer where H0 was called. I keep the mode switch and the override method names k() and t() as they are. Renaming those would also mean touching every caller and the superclass contract, which goes beyond this job.

One real difference is the mode 2 constructor. I am calling inner.source() on the inner body where it currently calls t(). I still need to confirm that source() on the inner ResponseBody resolves to the same accessor that t() reaches today. If it does not, the wrapper could read a different stream. The comment there still says t(), so I will check whether it should be updated. A test should confirm three things. In mode 2, repeated t() calls return the same buffered wrapper, and the inner source is read only once. Mode 1 passes through the given flow and the inner k(). Mode 0 buffers the guarded source.